The string helpers the trade screens use to test for missing text are being folded into a different shared utility class. The credit-stocks list screen still calls the old helper class and must move with the others. This keeps the build consistent, and the page title fallback must keep working.

In initViews, this activity reads the "page_title" extra from the intent. If StringUtils.isEmpty reports it as empty, it uses the default key "1-21-9-3-6", then sets the trade_stocklist_activity layout. The project is moving its string helpers into LicenseUtil, and the other trade activities, list bases and config classes are being switched at the same time. If this screen keeps the old import, it probably stops compiling once StringUtils is gone, or it ends up using two helpers that might disagree.

The fix here is small: swap the import and the one isEmpty call, and keep the CharSequence cast. I am not adding a local null-or-length check, because every other call site goes through the shared helper. What matters is that LicenseUtil.isEmpty treats null and "" the same way the old helper did. I still need to check whether it also counts whitespace-only text as empty. A test should start the activity with no title extra and with an empty one and expect the default key, and check that a real title is kept.